The activity's analytics calls still spell out event names and parameter keys as inline strings: the activity start event, the GCloud init cost event and the splash client-close event. Other parts of the module already refer to a shared set of event definitions. Inline names can drift through a typo or a rename without anyone noticing, and that quietly breaks dashboards. I want these calls to use the shared definitions. The overlay-dismiss delay after the splash video should also be a named value instead of a bare number. The events sent and the timing must not change.

Today onCreate reports "UMI_Activity_Start" with a "params" key and an "app_to_activity_ms" value. After GCloud init it reports "UMI_GCloud_InitCost" with "cost_ms". onClientCloseVideo reports "UMI_Splash_ClientClose". All of these are literals typed at the call site. UMITask already reports through ReportEvents constants such as F4_TASK_BEGIN, P_COST_MS and P_SUCCESS, so this activity is out of step with the rest of the module. The splash-complete path also calls handler.postDelayed(this::maybeDismissOverlayAfterVideo, 180) with a bare number.

I'll import com.tornenor.module_umi.Helper.ReportEvents and switch the three calls to F2_ACTIVITY_START, PERF_GCLOUD_INIT_COST and FLOW_SPLASH_CLIENT_CLOSE, with the P_PARAMS and P_COST_MS keys. The "app_to_activity_ms" key stays a literal for now. It seems specific to this one event, and I don't want to grow the shared table for a single use. I could have left the activity alone, or added private string constants inside it. Private constants would just make a second source of truth next to the one the module already uses, so the shared definitions are the better home.

The main risk is the backend. The analytics side keys on the exact event and parameter strings, so each constant has to carry exactly the literal it replaces. I still need to check that F2_ACTIVITY_START, PERF_GCLOUD_INIT_COST, FLOW_SPLASH_CLIENT_CLOSE, P_PARAMS and P_COST_MS exist in ReportEvents with those values, and add any that are missing. The prefixes in the constant names are for grouping in code and must not leak into the values. For the delay I'll add OVERLAY_DISMISS_DELAY_MS to the activity with the value 180. The info log next to it still says "in 180ms", so the constant has to stay at 180. If someone changes it later, they need to update that message too or the log will lie.

A test should capture what ReportHelper receives on activity start, GCloud init and client close. It should assert the exact event names and key strings listed above, and that the cost and app-to-activity values pass through unchanged. A second check should confirm that maybeDismissOverlayAfterVideo is posted with a 180 ms delay when a dismiss is pending and has not yet been dispatched.